The news module no longer builds cleanly. In the background runnables, the response types that NewsManager declares for each request do not match the types that the request factories and NewsResponseParser work with. For example, the recommendation path declares one response type while parseRecommNewsList expects a different one. The flash-news model and the recommendation request parameters have also been moved to a new naming scheme that the callers have not caught up with. Every request path should compile and hand the right result type to its parser, with no change to what each path returns or which callback it uses.

Right now each public entry point in NewsManager runs on the executor. It builds a request through builder, calls execute(), stores the returned TafResult in a local typed with a factory-nested name ending in Response, hands that to a NewsResponseParser method, and posts the parsed result back through mainHandler. Those generic arguments are the problem. On the recommendation path the local is TafResult<NewsRecomRequestFactory.GetUserRecomResponse>, but parseRecommNewsList currently accepts TafResult<NewsRecomRequestFactory.NewsListResult2>. The two cannot line up, and the other paths have probably drifted in the same way as the factory types were renamed.

The fix is to adopt the Result-suffixed names everywhere, not to bridge old and new names. For recommendations I use UserRecomResult and change parseRecommNewsList's parameter to match. For the home-page labs I use HomePageLabsResult, and for flash lists NewsFlashByLabCodeArrayResult. Focus and add/remove-focus take GetUserFocusResult and AddFocusItemResult, and dynamic data takes PullDynamicDataResult. I could add adapters or overloads that accept both the old and new types, but that leaves two names for one thing and keeps the confusion that caused this. The generic argument of each local only has to agree with what the builder's execute() returns and what the parser accepts, so renaming in place is the smallest consistent fix. I still need to check each factory's nested classes and each parser's signature so all three agree on every path, not only the recommendation one.

One case needs care. The editor-picks path now uses NewsRecomRequestFactory.NewsListResult, which shares its simple name with the NewsListResult that the same runnable produces from parseRecommListResult. I keep the nested one fully qualified, and I must not import it into NewsManager. Otherwise the unqualified NewsListResult in the result declarations and callbacks could resolve to the wrong class.

The parser and its callers change along with this. In the flash parsing, FlashInfo's fields move to new names. Trimmed content goes into both summary and introduction, pubTime becomes timestamp, isProfitable becomes level, and sComment and sTitle now map to imageUrl and source. The stock list becomes stocks, and StockItem.marketId becomes market. The behaviour around those assignments should stay the same. Content is set only when sFlashContent is non-null. iPubTime is cast to long before multiplying by 1000, so the value cannot overflow int. The stock list is created only when vStockBasic is present. The recommendation request parameters follow the same renaming, with fields such as upId, baseId, reqNum, version, dynamicDataId, startId and pullDirection. NewsRecommendFragment has to fill those in. The builder reads those fields directly, so the request must still be non-null.

The caller contracts stay as they are. The focus paths still produce a HomeResult and report through onGetNewsFocusResponse, add and remove still share one call with operation passed through unchanged, and the labs request still takes no caller input.

Compiling the module is the first check. Beyond that, a parser test should confirm a few things. A null recommendation result still gives a NewsListResult carrying -10000, not null. A flash entry with iPubTime of 1500000000 gives a timestamp of 1500000000000. A null vStockBasic leaves stocks at its default, and a null sFlashContent leaves summary unset. It should also confirm that the fragment's request ends up with baseId set to the pivot id it computes.